When a user watches a rewarded ad to unlock something and leaves the ad screen using the close button we put on it, the reward can be settled twice. The button settles it, and then the SDK's ad-close callback settles it again, so the unlock runs twice, the success toast appears twice and the result is reported twice. Closing the ad should settle the reward exactly once, whichever path comes first. This screen also has to follow the renamed context-holder package and activity-callback helper used elsewhere.

In this activity, checkReward unlocks the lock and shows the success toast when hasReward is set, and otherwise leaves the lock alone. The close button that addSkipButton attaches to the ad's content view calls checkReward and then finishes the ad activity. It does this because onAdClose is not guaranteed to fire. The catch is that onAdClose often does fire, and it probably also calls checkReward, so both paths run the unlock, the toast and the reporting. Nothing stops the second call.

I could take the checkReward call out of the button. That brings back the case where onAdClose never arrives and the user is left with no result. I could also try to detect in the button handler whether the SDK will still call back, but there is no reliable way to know. The simplest correct option is an instance flag checked and set at the top of checkReward, so whichever caller comes first settles the reward and the other returns immediately. The flag lives on the activity instance, so each unlock attempt starts fresh. I'll update the comments on the button handler and on checkReward so they say the settlement runs once.

One edge case needs a look: if the button is pressed before onAdReward arrives, the single settlement sees no reward. That matches the documented rule that an early close keeps the lock. Alongside this, I'm switching AppContextHolder to the appcontext package, ActivityCallbackAdapter to BaseActivityCallbacks, and the content-view lookup to an explicitly typed, non-null findViewById, in line with the other screens.

A test should fire onAdReward, then the button click, then onAdClose, and check that the unlock, the toast and the report each happen exactly once.